In the period reports screen, "Movimentação Geral x Período" fails unless a client is picked first, yet it has no client filter and should run with the combo empty. Also, choosing "Movimentação por Cliente" (or Fornecedor) while the combo still lists the other party's entries can take an id from the wrong list. Both period reports should work without that trap.

Right now the general movement action reads idCliente from clientes.get(cbClientesFornecedores02.getSelectedIndex()). With nothing chosen the index is probably -1, so the report breaks before it is built, even though MovimentacaoGeral.jrxml has no client filter. I will pass 0 instead and leave a short note saying why, rather than adding a guard around the lookup. A guard would still suggest a client matters here. I still need to check that movimentacaoClienteFornecedorXPeriodo and the report accept 0 as "no filter".

The second problem is in the movement type radios. Their handlers only clear the other two options. The combo's contents stay whatever rbCliente02 or rbFornecedor02 last loaded. So after choosing fornecedores, the client report can index clientes with a fornecedor row. When rbMovimentacaoCliente or rbMovimentacaoFornecedor becomes selected, I will doClick the matching list radio, but only if it is not already selected, so the existing combo load runs again and an existing selection is not reset. The tests should cover the general report run with an empty combo, and the switch from Fornecedor02 to Movimentação Cliente picking CLIENTE B correctly.